The HomeRecoverFragment test clicks the video-recovery entry (ll_container_v_wx) and waits for VideoRecoverActivity to start. Under Robolectric the click probably never reaches the ButterKnife-bound handler, so no activity launches. The test should reliably exercise the real click path.

Right now the test adds HomeRecoverFragment to a host activity with commitNow, calls performClick on ll_container_v_wx, and then waits until shadowOf(host).peekNextStartedActivity() is non-null before checking the started intent. My guess is that the fragment's click handlers are bound through ButterKnife. Under Robolectric the debounced click path may drop a performClick, for example because of a guard against repeated clicks. In that case nothing starts, and the wait either spins or fails.

I'm not going to change the fragment or add sleeps. I'll call a shared test helper, support.ButterKnifeClicks.enable(), right before the click. That way the production debouncing stays as it is and only the test environment lets the click through. RecoverPhotoActivityTest hits the same problem on tv_recover and gets the same call, so the helper belongs in support next to Wait. What the test should pin down stays the same: after the click, the next started activity's intent is checked as before.